In the MAC aging config panel, Apply on a node shown for the first time writes straight into that node's live config, so Cancel does not undo it. Also, in mesh mode with no node list, OK overwrites every node that was applied with whatever is typed in the fields for the node currently shown. Each applied node should keep the values applied to it, and no node's config should change until OK. The current behaviour silently loses per-node settings and makes Cancel unreliable.

When a node is first shown, the panel takes the node's misc config as leoConfig and stores only a clone in nodeMap. leoConfig itself still points at the node's own object. On later visits leoConfig comes from nodeMap and is the clone, so only the first visit is wrong: Apply edits there land on the live config, and clearConfiguration later restores from it. The fix is to reassign leoConfig to the clone before storing it, so every visit works on the cached copy. The node's config then changes only in doOk, through copyMacAgingFrom. In the related panel the clone and the nodeFlag and nmsNodeMap entries also belong inside the null check, because the clone is taken unconditionally today.

In doOk the loop visits every key of nodeFlag. With showApply set and nodeList null it skips nodes whose flag is not 1. Every node it does not skip gets interval and time parsed from the fields. Those fields reflect only the node currently shown, so values applied to other nodes are lost. I add a useFields check. It is true when showApply is off, or when nodeList is set, or when the node is panelNode. Otherwise the stored clone keeps its applied values and is still copied to the node. The rule is left unchanged for the other modes, where one set of typed values is meant for all recorded nodes. The node IPs are compared with equals; panelNode.getNodeIp probably returns a primitive that gets boxed, which is worth confirming. The matching comments, including the one on clearConfiguration, need updating too.

A test should apply one value to node A, switch to node B, apply a different value, and press OK. A should end with its own value and B with the typed one. A second test should apply on a node's first visit and then cancel, and check that the node's misc config is unchanged.